On the main screen, tapping the preview does nothing whenever an interstitial ad has finished loading. The ad never appears and the preview never opens. The tap should show the ad and continue through its listener, or open the preview at once if no ad can be shown. The main screen's native ad also needs to be filled in once it loads.

In the `cl_main_preview` case, `onClick` asks `isInterstitialReady()`, which only reports whether the shared ad is loaded. When it is, the code attaches `MainLoggingAdListener` and stops there. Nothing calls `show()`, so the listener never fires and `openPreview()` is skipped. The branch should depend on whether an ad was actually displayed. `ApplicationClass.showInterstitial()` returns true only when the ad is loaded and `show()` succeeds, so I switch to that. A failed `show()` then falls through to `openPreview()`. `BackgroundSetClickListener` has the same pattern and gets the same switch. A test should check two cases: with no loaded ad, or with `show()` returning false, the preview opens directly; with a successful show, only the listener path runs.

Separately, `MainNativeAdListener` is its own class and needs to fill in the ad once it loads. It calls `activity.inflateNativeAd`, which probably isn't a working entry point. The real method is `populateNativeAd`, but it is private. I make it package-private and final so the listener can call it, and I do the same in `PolicyActivity` for its listener.